App code calls Kotlin's null checks through a small local helper class whose methods have single-letter names (e, d, h) and take their arguments in the opposite order to Kotlin's own. The wrappers only forward to kotlin.jvm.internal.Intrinsics, yet readers still have to decode what each letter means. Callers should use Kotlin's own clearly named checks, and the helper should drop the redundant wrappers.

This destination listener checks that activity, controller and destination are non-null with runtime.Intrinsics.e(name, value). When binding is null it calls runtime.Intrinsics.h("binding") and then throw null. Those wrappers do nothing except forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with the arguments swapped. So I can call the Kotlin methods directly, passing value first and name second. The names stay the same ("this$0", "<anonymous parameter 0>", "destination", "binding"), so exception messages don't change. The throw null after each throw call stays, because javac can't tell those calls never return.

I could keep the wrappers and just rename them, but that still leaves a layer that adds nothing. Instead I remove e, d and h from runtime.Intrinsics. I keep f and g, renamed parameterIsNullMessage and sanitizeStackTrace, because they do the message and stack-trace work that Kotlin keeps private. Every caller of e, d or h has to move over, including the fragments and the click listener, and I still need to search the project for any remaining callers of d and the old f and g names. A test should check that a null binding still throws UninitializedPropertyAccessException naming "binding".